Account deletion from the profile editor does not work yet. Tapping delete should lead to a confirmation screen that shows the user's e-mail address, where the code sent to that address is entered. A wrong code should be refused with a visible error ("Неверный код"). Today the confirmation screen's view binding does not match what the screen expects. Its views carry different names, and it has no view for the wrong-code message. Users can therefore neither confirm deletion nor see that a code was wrong. The screen needs to bind correctly and show that error.

The binding for fragment_delete_account_code_confirm has a LinearLayoutCompat root. It exposes backButton, titleText, subtitleText, codeInput, phoneText, timerText and resendText, each looked up by ID in bind(). DeleteAccountCodeConfirmFragment reads the hint, e-mail, resend and wrong-code views under other names: hintText, emailText, resendButton and a wrong-code error view. The binding has no field for that error view at all, so the fragment cannot be wired up as it stands. The naming also fits a phone flow, while this step now sends the code by e-mail.

The smallest fix keeps the layout IDs as they are (subtitle_text, phone_text, resend_text) and renames only the Java fields and constructor parameters to the names the fragment uses. The test refers to R.id.code_input and other IDs directly, and other code may do the same, so renaming IDs would spread much further. I'll add one new lookup for R.id.wrong_code_error as a TextView and pass it last to the constructor. The layout probably needs that view added, but I still need to check. Without it, bind() breaks out of the missingId block, and BindingErrors.fail reports "Missing required view with ID".

The constructor takes its children by position. After this change there are eight children, and six of them are TextViews. Swapping two of them would still compile but would put text in the wrong place. I'll update the comment to those counts and line up the call in bind() with the parameter order. The lookup order sets which missing ID gets reported first. The new check comes after resend_text, so all earlier failures behave as they do now.

Several other things change together with this. The delete-account screen's binding needs back, delete and cancel buttons under the names DeleteAccountFragment reads: backButton, deleteAccountButton and cancelButton, looked up by back_button, delete_button and cancel_button. Both fragments must be registered in MainActivityModule with @ContributesAndroidInjector so injection works, which also brings in the matching subcomponent factory provider. The code-confirm fragment has to move to the helpers it actually uses: ErrorDialogBottomSheet, SmsRetriever for the retriever start, and TransitionManager. It also starts the 60-second retry timer on each send result.

A test should drive the full path. It opens the profile, enters the editor, and clicks the delete-account button on ChangeProfileFragment. It waits for DeleteAccountFragment and taps delete_button. Then it waits for DeleteAccountCodeConfirmFragment to show the user's e-mail, "anna@example.com". Next it reads the code the backend sent and types a different one into code_input: "1111" if the real code is "0000", otherwise "0000". Finally it asserts that "Неверный код" appears. That covers the renamed binding fields, the new error view, and the injector registration in one pass.